When a captcha check or captcha send request times out through the RxJava timeout path, the app treats it as a generic failure and shows the ordinary error. Only socket-level timeouts take users back to the request-start state. Any timeout, socket-level or not, should get the same timeout handling. This should hold in the captcha, register, child-check and user-data presenters, so users see consistent behaviour and can retry cleanly.

In CaptchaPresenter, both onError handlers (checkVRCode and sendcaptcha) call super.onError, then test only for java.net.SocketTimeoutException. On a match they hide loading and call view.onRequestStart(). Everything else goes to the error branch. The chains import TimeUnit, which suggests RxJava's timeout operator is in use somewhere. That operator signals java.util.concurrent.TimeoutException, which is not a SocketTimeoutException, so those timeouts fall through to onError. I could instead wrap or map the exception upstream, or match IOException more broadly. But IOException would catch unrelated network failures. Adding a second instanceof check for TimeoutException is the narrowest fix, and it keeps every other error on its current path.

The same pattern appears in RegisterPresenter, CheckChildrenPresenter and UserDataPresenter. Those last two route to view.onTimeout() rather than onRequestStart(). Each needs the same extra check and the import, and the comments should be updated to say both types count. I still need to check whether any of these exceptions arrive wrapped, such as a CompositeException, because a plain instanceof test would miss those. A test should emit a TimeoutException and assert hideLoading followed by onRequestStart, or onTimeout in the other presenters. It should also emit a SocketTimeoutException and confirm it behaves as before, and emit some other error and confirm it still reaches onError. It should also cover a null view not crashing.